The video call screen no longer builds against the reworked call-event, coroutine and repository layer that the rest of the chat module now uses. Its event types, the coins countdown timer, the call-record saving, the user fetch, the follow toggle and several view-model fields and dialog parameters have all been renamed or reshaped elsewhere. The screen should compile again and behave as before. Ending or rejecting a call must still save a call record and close the screen. Low coins must still start the balance countdown. Chat-room messages must still show and scroll. The follow button and the coins dialog must keep working.

The activity handles call events in `handleCallEvent` by matching on `CallEndedEvent`, `CallDisconnectedEvent` and `CoinsCheckEvent`. It collects `MessageReceivedEvent` from `EventDispatcher.events`, starts a `CoinsCountDownTimer`, and saves records through `ChatRepository.saveCallRecord`. None of these match what the surrounding code now exposes. The events are `HangUpSuccess`, `CallingReject`, `UpdateCoins` and `OnReceiveMessage` under `app.events`. `rtcEndEmitSuspend` emits `CallingReject.INSTANCE`, and `CallingIncomeDialog` already saves records with `SaveCallRecordJob(...)(this)`. So the need is mechanical: bring this screen in line so the module compiles. No new behaviour is wanted.

For the two call-ending branches, I keep the same shape. Each cancels and nulls `mViewModel.timer`, launches on `lifecycleScope`, and saves a record with the current time, uid, direction, "normal" and the duration. Then it finishes. The only change is invoking the record job with the launching scope, as the incoming dialog does. In the coins branch the timer's duration is a `Long` now, so `countdown * 1000L`. The view model exposes `countDownTimer` and `isCountingDown` as delegates onto `timeoutCountdown` and `isBusy`. That means the cancel-then-replace sequence here still leaves only one balance countdown running, shared with the one started in the view model's `init`.

The user refetch in `endCall` (the old `destroy`, renamed to say what it does) cannot go on `lifecycleScope`. The existing comment already notes that scope is cancelled by the time `onDestroy` runs. I launch the fetch suspend block on the application scope with `Dispatchers.Main`, because it probably touches LiveData. I considered keeping a `CallManager.fetchUser(this)` style call, but the rest of the layer has moved to suspend blocks. `MyApplication.instance` appears to be nullable now, so both application-scope launches assert on it. `userLevelStr` becomes `getUserLevelStr()`, and `RTCUtil.getCurrentCallInfo()` becomes the `currentCallInfo` property, matching `RtcTokenRenewal` and `HangUpCallTask`.

On the view-model side the names move too. The gift observer reads `connectedLive`, which is now typed `GiftBean`. Message-list visibility follows `finishedLive`. I keep the same read and write semantics there, even though it is unclear why it carries that name. `getUserInfo` becomes `loadUser` on both view models. The RecyclerView scroll call, previously the unclear `a0`, becomes `scrollToPosition` to the last item. The coins dialog now takes `source`, `uid` and `countdown`. I pass the same values: the 1..59 range check picks "ved_otp_click" or "ved_sp_click", and -1 is used when the interval is null. The follow toggle becomes a `followAnchor` call launched on `lifecycleScope` with toast enabled. Its direction is still computed from `mViewModel.userLiveData`'s `isLike`, so a null value still means adding a follow.

Edge cases stay as they were. `channelName` falls back to an empty string when there is no current call, and it must be set before messages are filtered. Only `CHATROOM` messages whose `targetId` equals `channelName` pass. `collectLatest` keeps cancelling a slow handler when a newer event arrives. The empty operation callback and other imports still need a look to confirm they remain used after the rename.

A test should pin down the following. A `HangUpSuccess` or `CallingReject` emission saves exactly one record with direction and "normal", then finishes the activity. An `UpdateCoins` event below one price replaces any running countdown instead of stacking a second one. Messages from another conversation type or target are ignored. Destroying the activity still triggers the user refetch and the account verification, even though the lifecycle scope is gone.